In PassiveUtil.trackMovementAndIsMoving, the local variables that hold the stored and current positions are called lastKey and curKey. That makes them easy to confuse with nbtKey, which is the actual data key. The variables should be named for what they hold, which is a position string. Movement detection and storage must stay exactly as they are.

The method reads a string from the player's persistent data under nbtKey and builds the current position as "x|y|z". If the stored string is not empty and splits into three parts, it compares the two positions against thresholdSq. It then always writes the current string back under nbtKey. The stored string goes into lastKey and the built one into curKey, but neither is a key: nbtKey is the key, and these are serialized positions. Renaming them to lastPos and curPos fixes the misleading names. Nearby code is getting the same kind of naming cleanup, for example ecmSpellBook becoming ecmSpellScroll and EF_MATS_WSGD becoming EF_MATERIALS.

This is a local rename only. The parameter name, the storage format, the empty-string check, the three-part check and the unconditional overwrite all stay the same. No callers are affected. Movement results should stay the same: the first call reports moving, a repeated position under the threshold reports still, and a malformed stored value reports moving and is then replaced.